The delivery menu expects to read the delivery setting under the name `settings`, but the delivery settings object only exposes it as `setting`. The menu needs that same setting available under the name it uses, without a second copy or any change in meaning.

Today the constructor parses the SETTING section into a local `setting`. That local stays null when the section is absent or JSON null, or when parsing fails and the error is logged under "DeliverySetting". The result is stored in the final field `setting`. The menu code reads `settings` instead, so it finds nothing to bind to. Alongside this, the visitor settings class is getting aliases such as `visitorTypes` and `healthScreeningSettings` for its own screens. I'll follow the same pattern: a second final field that points to the same object. Renaming `setting` would break the callers that already use it, and a getter would not match how the menu reads a plain field.

The alias must be assigned from the same local, right after `setting`, so both stay null together when SETTING is missing or bad. Callers of `settings` still need a null check. A test should build the object from JSON with and without SETTING and assert that `settings` is the same instance as `setting`, null in both fields when SETTING is absent.